Java code cannot reach the upload manager's observer list or main coroutine scope through plain static calls, as it can on the other task managers. Expose both as class-level accessors so Java callers use one consistent pattern across the task managers.

Today `UploadTaskManager` is a Kotlin `object` whose `observers` list and lazily built `mainScope` compile to instance getters. From Java that means going through the singleton instance, while the other managers are being moved to static access: `BackupTaskCoordinator.getObservers()` and `ShareTaskRunner`'s `getTaskList()` and `getMainScope()` are becoming static, and `getTaskList()` now returns a mutable list of `TaskEventListener`. Java code that registers listeners or posts work to the main scope probably wants to treat all three managers the same way.

I mark both properties `@JvmStatic` so their getters become static. `@JvmField` would work for `observers`, but not for `mainScope`, because a `by lazy` property has no plain backing field to expose. Static getters also keep the same `getObservers()` and `getMainScope()` names the other managers use. Kotlin callers are unaffected. Any Java code that reaches these members through the instance still needs a look. A test should compile a Java caller that uses both static getters and check it receives the same list and scope that Kotlin code sees.